The activity detail model cannot be handed between screens or kept across configuration changes. Its apply-rule data is a plain object, so it cannot go into an Intent or Bundle. Its image entries have no link to the shared image type, so the common image viewer and adapters cannot show them. The goal is for an activity's apply rules to travel between screens. Its images should also work wherever the app's generic image handling is used, resolving to the image's temporary URL.

Today ActivityDetail.ApplyRule is a plain holder of six int flags: requiredName, requiredAge, requiredPhone, requiredIdcard, requiredRomno and requiredSex. It cannot be put into an Intent extra. ActivityDetail.Images holds only a tempUrl string and has no common supertype. Shared image code probably works against BaseImageBean, so these images would need their own special path. Other beans such as ElectionVoteInfo, ServiceInfo and PaymentRecordInfo are being made Parcelable by hand in the same style. I will follow that style for ApplyRule and not bring in Serializable or a code generator.

For ApplyRule I add a public no-arg constructor, which the JSON mapping probably still needs. I add a protected Parcel constructor and a writeToParcel that writes the six ints in declaration order, plus the CREATOR. Every field is a primitive int, so null handling does not matter here.

For Images I extend BaseImageBean and override getUrl to return tempUrl. This assumes getUrl is the accessor that BaseImageBean exposes. Whether BaseImageBean is itself Parcelable, and whether it has abstract members beyond getUrl, still needs a look. If it is Parcelable, Images may also need its own CREATOR so that tempUrl survives the trip. Callers that read getTempUrl keep working.

A test should write an ApplyRule to a Parcel, reset the data position, and read it back with CREATOR. Every flag should round-trip unchanged. A second test should check that getUrl on an Images instance built from JSON returns its tempUrl.